The auto-start permission dialog is tied to a binding class generated in a package that no longer fits how the project's bindings are organised. As a result the dialog probably no longer builds or binds its layout. It should bind through the project's current binding setup so that it builds and shows correctly again.

Right now AutoStartPermissionDialog imports DialogRequestAutoStartPermissionBinding from the talbevik.antitheftalarm.donttouchmyphone.databinding package. It passes that class's bind function to the viewBinding delegate with fragment = this. Other files in the project are moving their binding types, and I need this dialog to stay consistent with them. I'll point the import at OptionSettingBinding in app.ui.binding and use OptionSettingBinding::bind as the bind argument. The delegate itself and the BaseDialog setup stay as they are, so I don't have to rewrite how the dialog gets its views.

The name OptionSettingBinding does not obviously match a dialog layout. So I still need to check that the views initView reaches through binding also exist on that binding. That includes whatever gets setSafeClickListener and the CompoundButton use. I also need to confirm that the layout passed to BaseDialog matches what OptionSettingBinding::bind expects. A test should open the dialog and check that binding resolves without a crash and that the click handlers still fire.